The recommended-user view holder still reaches the subscribe listener API through the old subscribe module helper singleton, which the rest of the codebase is moving away from. It needs to register and unregister through the current event module helper so that it keeps compiling and receives subscription updates.

Right now RecmdUserViewHolder calls `SubscribeModuleHelper.inst().api` in two places. One is `addListener(this)` as the final step of `bind`, after `user` is assigned so `onSubscribeChanged` can always read it. The other is `removeListener(this)` in `unregisterSubscribe`. FollowPresenter is moving its `register` to `EventModuleHelper.getInstance().api.addListener`. So this holder has to use the same entry point, with the same import. Otherwise the two could register on different managers, or the old reference could stop compiling.

I only swap the accessor. I keep the ordering and the add/remove pairing exactly as they are, so the listener is still added last in `bind` and removed symmetrically. The `BaseSubscribeManager` import stays. I still need to check whether other callers of the old helper remain.

A test should pin down two things. A subscribe change after `bind` reaches the holder. After `unregisterSubscribe` it no longer does.